The snapshot rollback action in the guest view model still targets the old API shape: the `apiHolder` property, the `actionMessage` state field, and a request built with a trailing null. It should follow the same repository and message conventions as restore, so rollback keeps compiling and reporting its result.

Right now `rollbackSnapshotJob` takes `apiHolder` and calls `execute` with a finished `GuestRequest(nodeName, guestType, vmid, name, null)`. On success it writes "Rollback started" into `actionMessage`. On failure it writes the error text there. The view model now exposes `repository` (an `AllevioApi`). `execute` now takes the server id plus a function to invoke, and the UI state field is called `message`. The sibling jobs for restore, backup list and RRD have already moved to this shape, so rollback is one of the places left over.

I follow what restore does: pass a lambda, `{ it.GuestRequest(nodeName, guestType, vmid, name) }`, without the trailing null. I also rename the state field to `message` and update the doc comment. Rollback never reads a result value, so the switch from `value` to `data` doesn't affect it. A test should check that success sets `message` to "Rollback started" and that failure sets it to the error text. It should probably also check that only the success path triggers the spinner reload, which sits in the unchanged part of the function.